When Android kills the app in the background while the ride history details screen is open, and the user later returns to it, the screen comes back without knowing which ride it belongs to. The details cannot load, and tapping the ride report button crashes the app. After such a restore, the screen should show the same ride as before, and the report button should open that ride's problem report.

Today RideHistoryDetailsController keeps rideHistoryId in a mutable field. Only the secondary constructor that takes a RideHistory sets it, and that constructor passes an empty Bundle to the primary one. The framework restores a controller through the Bundle constructor. That path leaves rideHistoryId null, and two things then break. The lazy viewModel is built with a null id, so the details cannot load. onRideTicketClicked does rideHistoryId!!.id, which throws. The existing comments already admit this, noting that an instance built from a Bundle alone keeps the id null.

The fix is to make the Bundle the single source of truth. The RideHistory constructor will put the id into a fresh Bundle as a serializable under "ride_history_id". The field becomes a val read from the bundle in the primary constructor. Because the field is initialized while the object is constructed, it is set before the lazy view model is first touched, so the ordering concern in the viewModel comment goes away. That comment, the KDoc and the comment in onRideTicketClicked need rewording to match. The other option, saving and restoring the id in instance-state callbacks, would add a second path to keep in sync. It would also do nothing for the view model's lazy read. RideId has to be Serializable for putSerializable to accept it, which I should confirm.

A Robolectric test should open a ride's details and simulate process death. That means pausing, stopping and saving the activity state, then destroying the activity and building a new ControllerActivity from the saved bundle. The test should check that the driver name comes back, since that proves the view model got the id. It should then tap the report button and see the report screen. The existing details flow can also tap the report button, to confirm the normal path still works.